After a RedisCache is deserialized, every cache call builds a brand-new distributed cache operation for its namespace and never keeps it. Stopping the cache then cannot release the operations actually in use. One operation per deserialized cache should be created, reused and released on stop.

The cacheOperation field is transient, so it is null after deserialization. In that state getCacheOperation calls DisCacheOperationFactory.createDisCacheOperation with "EOS:" plus cacheName on every call and returns the result without storing it. Each get or put therefore gets its own operation. Stop probably works through the field, so it sees null and leaves all those operations open. That wastes connections and means shutdown does nothing useful.

The smallest fix is to assign the newly built operation to the field before returning it. Later calls then reuse it, and stop closes the same instance. I could rebuild it eagerly in a readObject hook instead, but lazy creation avoids opening a connection just because an object was deserialized. It also keeps the one existing code path. Two threads hitting the null field at once could each build one, so whether this method needs synchronization still needs a look. The field comment and the method javadoc must be updated to describe the new behaviour. A test should serialize and deserialize a cache, make several calls, and check that only one operation exists and that stop closes it.